When a free user is offered the special offer (14.x), the My Lockers screen opens the special offer sheet itself, through a Home navigation route that it builds by hand from the plan's fields. This couples the screen to Home's navigation graph. The special offer should open through the project's own navigation for My Lockers, so that the screen no longer depends on Home's routes.

Today, when renderHomeEffect handles HomeAction.OpenSpecialOffer, it calls findNavController().navigate with HomeFragmentDirections.ActionHomeFragmentToSpecialOfferActionSheet. It passes the plan's identifier, cost, currency, quota and isAnnual one by one. The comment there already says that MyLockersNavigation.navigateToSpecialOffer opens the same sheet. So the duplication is known: the fragment reaches into Home's generated directions instead of using the navigation interface. I resolve MyLockersNavigation with get() and hand it the whole effect.plan. That lets the findNavController and HomeFragmentDirections imports go. Passing the plan object keeps the unpacking of its fields in one place, rather than in every caller.

I still need to check that get() is available in this extension on MyLockersFragment and that a MyLockersNavigation binding exists in the DI graph. I also need to confirm that its implementation really opens the special offer sheet with the same arguments. A test should confirm that OpenSpecialOffer calls navigateToSpecialOffer with exactly the plan from the effect, and that the plan is passed through unchanged.